The drive file-list activities do not line up with their shared base classes. Each overrides initViewBinding with the plain ViewBinding return type, even though it inflates one concrete binding. DriveHomeActivity reaches the adapter and the recycler view through bare property names. These accessors need to match how the base classes expose them and be typed to the real binding, so the activities compile against the current base-class API and callers get the concrete binding type without casts. Runtime behaviour should stay the same.

Right now DriveHomeActivity reads `adapter` and `recyclerView` as if they were properties. It uses them to sum visible item heights for the delay, to submit the top items built for the loading, empty and error states (0, 3 and 4), and to capture the scroll position in submitFileList before the list is submitted with the TaskRunnable. Its initViewBinding returns ViewBinding even though it always inflates ActivityDriveFileListBinding. The base classes are generic over the binding type, so this override should declare the concrete type. The accessors look like they are reached through getter functions and not through Kotlin property syntax, so I call getAdapter() and getRecyclerView() explicitly. I'll double-check that the base class really declares them as functions.

I'm not adding casts or new properties in each activity. I'm narrowing the overridden return types instead, which Kotlin allows covariantly. The same applies across the family. DriveBrowse, Recycle, PreView, Search, RecycleSearch and PickPath get their concrete bindings. DriveBrowseActivity's getViewModelClass becomes Class<DriveBrowseViewModel>, and the search fragment's view-model class loses its nullability while its binding becomes FragmentDriveSearchBinding. DriveBrowseActivity also uses getAdapter()/getRecyclerView() for the same reason. A few sibling files change for their own API drift: item.isDir as a property, DeviceUtils2, and PageTracker.trackClick.

Ordering must not change. The scroll position is still read before submitList, so the runnable gets the pre-submit position. The firstPos/lastPos guard against -1 stays untouched. A test should confirm that the state-to-top-items mapping still submits 0, 3 and 4 with over-scroll disabled, and that submitFileList passes the position captured before submission.